ButtonModel4 types its click callback with an unclear name, noi, where everywhere else the project is moving to Kotlin's standard no-argument function type. Callers who already hold a Kotlin lambda of type () -> R, or a class that implements the standard interface, have to fit the odd type. The wanted outcome is that onClick and both constructors that take it accept the standard Kotlin no-argument function type, so any such lambda can be passed straight in.

Today ButtonModel4 stores onClick as a field of type noi. Both the nine-argument constructor and the masked eight-argument constructor take a noi. The class doc says equals covers all nine fields and compares onClick as an object, so onClick only takes part in equality by reference. noi is the project's name for Kotlin's () -> R. Other files already spell that out: the Supplier2 and Invocable docs, for instance, point to noi. So I mean to use kotlin.jvm.functions.Function0 directly instead of keeping an alias-like interface around. I could keep noi and make it extend Function0. That would leave two names for one thing, and implementors such as IconSelector, ToggleRunnable and the ViewModel producers are moving to implement Function0 directly.

Here I import Function0, change the field type, and change the parameter type in both constructors. I leave the raw type as it is, because the class uses raw types throughout. The no-argument constructor passes mask 511, so every maskable field takes its default, onClick included. The masked constructor's bit layout stays as documented, with bit 256 for onClick. Whatever fills in onClick when that bit is set still needs a look, because it must now be a Function0. ClickableModifierFunction, AbstractScreenConfig, ymr and the Kotlin StartupFlowCoroutine change with this, and any remaining uses of noi need the same treatment.

A test should build ButtonModel4 with a plain Kotlin lambda and check that onClick is that same instance. It should check that equals still compares onClick by reference. It should also check that mask 511 still leaves onClick at its default.